In the app list adapter, the SlideUp the constructor takes is stored and passed under the name "listener". It is a panel that gets shown, not a callback. That name misleads anyone reading the add button's click handler, and it should say what the object actually is.

The adapter keeps a SlideUp in a field called listener. The constructor parameter has the same name. The add button's onClick calls listener.show(). The word "listener" suggests an event callback. In fact the object is the slide-up panel that the button reveals. I am renaming the field and the constructor parameter to slidePanel, and the one call site becomes slidePanel.show(). This matches the wider cleanup of unclear names, such as ramWaveView's a() and b() becoming startAnimation() and stopAnimation().

I keep the type and the constructor signature's order unchanged, so callers compile as before. A rename is enough; wrapping the panel in an interface would add structure for no gain. The static apps list is left as it is. Behaviour does not change, so no test needs to pin anything new. A build plus a check that tapping the add button still shows the panel is sufficient.